When addSheet runs again on an activity that already has the payment-instruction sheet, the sheet stops showing. The second call skips attaching its own copy, yet the dialog keeps referring to that unattached copy, so showing it does nothing. The display metrics it stores are also never filled in. Repeated calls should leave exactly one working sheet on screen that responds to this dialog.

Right now addSheet inflates dialog_payment_instruction against contentView without attaching it. It then adds it only if contentView has no view_sheet_bg yet. Whether or not it was added, viewSheetBg, llSheet and tvContent are looked up inside the new sheetContent. On a repeat call the fresh copy is never attached, so every later visibility change or text update hits views that are off screen. Separately, dm is created but never filled from the window manager, so anything that reads it sees zero sizes. I fill it with getDefaultDisplay().getMetrics(dm).

I could reuse the existing sheet instead of inflating. But then this instance's fields and listeners would be bound to views an earlier call wired up, so replacing the old sheet is cleaner. view_sheet_bg is probably nested inside the inflated root. So I walk up its parents until I reach the direct child of contentView, remove that, and always add the new sheetContent. This depends on view_sheet_bg existing only in this sheet's layout. If the activity's own layout used that id, its root would be removed, which is worth checking. A test should call addSheet twice and assert that contentView holds one sheet and that it contains the views the fields reference, and also that dm has a non-zero width.